When a player drags the floating ball toward one side of the screen and lets go, nothing currently checks that it snaps flush to the nearest edge. It should dock there so it does not sit mid-screen over the game. A regression test should lock this in.

The floating ball tests already cover showing the ball and dropping it into the hide zone. Nothing yet checks where the ball ends up after an ordinary drag. The docking behaviour is what keeps the ball out of the way, so I want a test that drags it most of the way across and then checks its final position. I use the helpers that are already there: showBall, touch with ACTION_DOWN, ACTION_MOVE and ACTION_UP, and idle.

I start the press at x 10 and move it to the screen width minus 60, all at y 300. Releasing there puts the ball past the midpoint, so the right edge is clearly the nearer one. I then idle for 1000 ms, which should give any snap animation time to finish. The check reads FloatBallManager.getItem() and expects its x to equal the display width minus the item view's width. That is flush right, with no margin assumed. If docking actually uses an inset, the expectation will need a look. A left-edge case could follow the same pattern.